The course resource types ("TYPE_EXAM", "TYPE_VIDEO", "TYPE_COURSE", "TYPE_IMG") are written as raw string literals in every activity, adapter and biz object that branches on resType. A single typo silently sends an item to the wrong branch or to no branch at all. These checks should all refer to one shared definition of each type.

Today CourseDetailActivity's item click dispatches on record.resType by comparing against literal strings. Exams get a confirm dialog, videos start playback and refresh the adapter, and courseware or image items pick coursewareUrl or imgUrl and open that URL. The same literals are repeated in ClassCourseDetailActivity, CourseCenterDetailActivity, both item adapters (for view types 101, 102 and 103), and the biz objects that collect video and exam leaves. Nothing ties these copies together, and a mistyped string would fail without any error.

CourseItem is the type that carries resType, so I'm putting named constants there (RES_TYPE_EXAM, RES_TYPE_VIDEO, RES_TYPE_COURSE, RES_TYPE_IMG). That keeps them next to the existing CourseItem.TYPE_DETAIL. I'm leaving an enum for later, because resType arrives as a nullable string and unknown values have to keep reaching the else or no-op paths. The constant values must match the current literals exactly, so that behaviour doesn't change. Every site switches to the constants, and a test should check that each resType value still maps to the same branch, including the 103 view type that courseware and images share.